On the study resource detail screen, the answer and explanation texts are flattened to plain text before their leading labels (【答案】, 【解析】, 【详解】, 【分析】) are removed. The label-plus-line-break cleanup never matches, and the original formatting is lost. The cleaned text should keep its formatting and drop the labels with their breaks.

Right now `answer` and `jiexi` are built by running `getDataExample()` and `getDataExplain()` through `Html.fromHtml(...).toString()`. That turns `<br />` and other markup into plain characters before any replacements run. So the replacements that target "【解析】<br />", "【详解】<br />" and "【分析】<br />" can never match. The comment next to them already expects the raw markup, and the ordering it describes (break-suffixed labels first, bare labels after) only makes sense on the unconverted string. Any label cleanup that does happen leaves the converted line break behind, and all other formatting is thrown away.

The fix is to work on the raw strings from the bean and keep the existing replace chains. I'm not moving the conversion to after the replacements, because that would still strip the formatting. The answer path gets the same treatment so the two stay consistent. Because the text now keeps its markup, I still need to check that wherever `answer` and `jiexi` are shown renders HTML and not literal tags. A test should feed an explanation starting with "【解析】<br />" and assert that neither the label nor the break survives, while the markup after it is kept.